The frame picker code is hard to read. FrameFragment has a misspelled helper, `fetChData`, and its back-button handler is bound by a raw numeric id rather than the layout id. Related files also use misleading names and magic values. The code should be cleaned up for readability, with behaviour unchanged, so later maintenance does not break the back button or the frame lists.

In FrameFragment, onCreate calls `fetChData`, which builds the two-photo frame list on the calling thread before onCreateView. The background loader's comment names it too, because that loader only handles counts 3 to 5. The name's odd capital C makes it easy to misread, so I rename it `fetchData` and update the call in onCreate and the comment in doingBackground. Nothing else in this file refers to it. It is private, so callers outside the class are not possible.

The `clickback` method is annotated with `@OnClick(2131624220)`, a bare integer that nobody can check against the layout. The view binding already wires the listener through `R.id.btn_back_frame`, so I use that same resource id in the annotation. That keeps the two in agreement and survives resource id renumbering, which a hard-coded literal would not. I am not turning this into a plain onClick switch, because the class already relies on the ButterKnife binding. The binding's description strings also name a nonexistent field `btnMebtn_back_framenu`; they should read `btnBackFrame` so required-view errors point at the real field. A check should confirm that tapping back still finishes the activity and that the two-photo list still exists when the first page is built.